The transaction helper no longer fits the rest of the library. The shared configuration is now read and written through different accessors, and the protocol transaction type codes have moved into the message package, where the new pinpad device handler already uses them. As a result, the helper either fails to build or hands back codes from a different type than the device handler expects. I want it brought in line with both. Its behaviour must stay the same: storing, clearing and checking the transaction identifier, the contactless "4" prefix check, and the mapping of each transaction type to its protocol code.

Today the helper keeps the transaction identifier in AppConfig under ConfigKey.TRANSACTION_IDENTIFIER and uses the plain get and set calls for it. hasTransactionIdentifier reads the value and treats an empty string as "none". getOrCreateTransactionIdentifier treats both null and empty as missing and then makes a new identifier. storeTransactionIdentifier writes the given id, and clearTransactionIdentifier writes an empty string, so the next getOrCreate produces a fresh one. toProtocolType switches over TransactionType and returns the matching TransactionType2 constant from TransactionMessage in the helper.message package. Any unmapped type throws UnsupportedOperationException.

The need comes from two moves elsewhere. AppConfig is now accessed through getParameter and setParameter. The web API client already reads WEBAPI_URL and WEBAPI_TOKEN that way, and the core calls applyEnvironment on the same singleton. The protocol codes now sit in TransactionCodes under com.lanranex.ecoa10.message. DefaultDeviceHandler imports that class together with TransactionHelper, so the helper's return type has to be the same enum the handler works with. Otherwise the values it produces would not fit where the handler expects them.

I could keep a thin bridge that converts from the old enum, or leave the old helper.message class alive. Both keep two parallel enums with the same constant names, which invites mismatches and gains nothing. The cleaner path is to point the import at TransactionCodes and have toProtocolType return TransactionCodes.TransactionType2. Each case keeps its same-named constant: SALE, REFUND, the four PREAUTHORIZATION variants and REVERSAL. The default throw stays as it is. For the identifier, I swap get and set for getParameter and setParameter with the same key and the same values, so the empty-string convention is preserved.

On edge cases, getOrCreate already guards against null. hasTransactionIdentifier calls equals on the value directly, so whether getParameter can return null for an unset key still needs a look. The web API client calls length() on a token without a null check, which probably means it returns an empty string for unset keys, but I should confirm that against AppConfig rather than assume it. The contactless prefix check does not touch configuration or codes and needs no change.

Beyond this file, every other caller of toProtocolType or of the old TransactionMessage type has to move to TransactionCodes. Any leftover use of AppConfig's old get and set elsewhere needs the same treatment. Once nothing references the old helper.message class, it can go.

A test should pin down that toProtocolType returns the same-named TransactionCodes constant for each of the seven mapped types. It should also check that any other TransactionType still throws UnsupportedOperationException. For the identifier, it should cover the round trip. After storing an id, hasTransactionIdentifier returns true and getOrCreate returns that id. After clearing, hasTransactionIdentifier returns false and getOrCreate yields a new non-empty value, which is also what is then stored.